When the point lookup on the stock entry screen fails, or comes back with a code other than 1, the page is never set up and the user is left with a dead screen. The page should still open without the point type, and a non-1 response should show the server's message.

Today `getPoint()` is the only path to `initView()`. The call to `initView()` happens inside `onNext`, and only when `baseModel.getCode() == 1`, since the product picker needs `pointType`. The `onError` callback is empty, and a non-1 code just drops through. Either way the listeners and views never get built. The comment above the `getPoint()` call even spells out this behaviour. I'll make `onError` call `initView()`. In the non-1 branch I'll show `baseModel.getMsg()` through `ToastUtil` and then hand off to `onError`, so both failure paths end in the same place. I'll reword the comment to match.

The same change belongs in `DisplayEntryActivity`. Other screens that gate `initView()` on `getPoint()` probably need it too and still need a look. An edge case to check is how `initView()` behaves when `pointType` is left at its default. The product picker has to tolerate that. Tests should pin down three cases: a network error still builds the views, a non-1 code both toasts and builds them, and code 1 still sets `pointType` before `initView()`.